The loading modal's per-category rows (categories, films, series, live) are updated through a static helper on AppIntroActivity whose name does not say what it drives. Callers in the loading and progress tasks should use a name that clearly targets the loading modal, so the onboarding code reads consistently.

Right now LoadingModalTask calls AppIntroActivity.updateProgress four times. The categories row is marked complete with count equal to total. Each content type that is present starts at 0 of its count and is not done, and absent types get no row update. ProgressUpdateTask uses the same helper for the live, series and films rows. The helper only ever feeds the loading modal, so its current name is vague. Elsewhere the activity is getting clearer names too, such as showLoadingDialog and updateLoadingMessage, which probably makes updateLoadingModal the consistent choice.

This is a pure rename. Arguments, ordering and the done conditions stay the same, including the 12/12 categories case and the position == total - 1 rule in ProgressUpdateTask. The static method in AppIntroActivity itself has to be renamed, and any other callers still need a look. A test should confirm that row values and done flags are unchanged, for example that absent types still produce no update.